Code outside the room seat area needs to know how many seats the current seat layout has, and today it can only get that by reaching into the inner seat view, which may not exist yet. The 15-seat wedding and room-level layout checks also have to compile against the current theme-utility API.

RoomMicroView holds a nullable microView, which it builds from a seat count: 10 gives a TenMicroView, and 15 gives a wedding, room-level or other variant. Any caller that wants the count has to handle the null inner view itself. I am adding a small accessor on RoomMicroView that asks microView for its count and returns 0 when no layout exists yet. This keeps the null handling in one place and hides the inner view type.

I still need to check whether clearAllView leaves microView set after releaseView, because that decides whether the count goes back to 0. RoomThemeUtils.isWeddingLayout and isRoomLevelRoomLevelLayout15 are probably functions now, so the 15-seat branch has to call them. Other call sites need the same kind of update: isShowUno and isShowJack read as properties, isVsMicroView becomes a call, and onActionListener is assigned directly. A test should check that the count is 0 before any layout exists and matches the requested layout size (10 or 15) after one is built. It should also check that a wedding 15 still picks WeddingMicroView.